The runnable that adds like energy to an event stores its target id in a field and constructor parameter called live_id, although the id is an event id and is sent as "event_id". That name misleads readers into thinking it targets a live. Rename it so it reads as an event id, without changing the request.

Right now AddEventLikeenergeRunnable keeps the activity id in a field named live_id. The constructor parameter has the same name, and the Javadoc has to say that "live_id is sent to the server under the key 'event_id'." In run(), the value goes into the map under "event_id" and is posted to HttpConfig.ADD_ENERGY_LOVE. The endpoint comment already says the key is what separates this from the live variant. A parameter called live_id therefore invites mix-ups with that variant. I'll rename the field and parameter to event_id and reword the Javadoc so it no longer needs to explain the mismatch.

This is a pure rename. The map key, endpoint, count and token handling stay as they are. Constructor callers pass the id by position, so they probably need no edits, but that is worth a quick check. A null response from HttpUtil.post still sends no message to the handler. I'm leaving that alone here. A test should confirm that the posted map still holds "event_id" with the passed value and holds no "live_id" key.